The fields of GiftInfo use names (id, name, packageFlag) that do not match how the rest of the gift code talks about a gift. The gift dialog's send report already reads consumeType, which GiftInfo does not have. The fields should carry clear, consistent names so callers agree and the project builds.

GiftService.parseGiftInfo fills GiftInfo.id from gift_id and name from gift_name. The repository query sets packageFlag to 1 to mark a gift the user holds. GiftDialog's send report already passes selectedGift.consumeType as obj1. That field does not exist on GiftInfo, so this call site probably fails to build. Renaming packageFlag to consumeType fixes that mismatch at the source. Adding consumeType as a second field next to packageFlag would be worse: two flags would have to be kept in step, and the repository path sets only one. I am also renaming id to giftId and name to giftName so they read the same as the proto names and findGift's giftId parameter.

No behaviour should change. The repository path still sets the marker to 1, and the id-0 gift is still left out of the cache. Every reader has to follow the rename: the giftsById, giftTypeById and hiddenGifts puts, findGift's comment, and the report and prompt strings in GiftDialog. Other users of these fields still need a look, including any that reach them by reflection or serialization, because the compiler will not catch those. A test should check three things: a parsed gift maps gift_id and gift_name to giftId and giftName, a repository gift carries consumeType 1, and the send report reads giftId and consumeType.